The session-expiry retry path in SessionInterceptor has some dead weight. It keeps the unused result of the expiry callback and takes an extra alias of the retried request. This makes the code harder to read and review. I want it tidied with no change in what it does.

On session expiry, the interceptor calls onSessionExpired if it is set. It stores the returned kotlin.Unit in a local named c that is never read. It then takes chain.request() as originalRequest2 and copies it into originalRequest3 only to call newBuilder() on that copy. Neither local adds meaning. They make it seem the callback's result matters and that two distinct requests are in play, and the comment about rebuilding from chain.request() is already subtle enough. I'll just invoke the callback, ignoring the result, and build requestBuilder2 straight from originalRequest2.

This is purely a cleanup. The retry still starts from chain.request(), not originalRequest, and it still reads generalHeaders.getValue(). I won't touch that quirk here. Nothing else should need changing. Existing tests for the expiry path should pass unchanged: the callback fires once, and the retried request has the general headers.